Scanning an LCT card sometimes goes wrong when the card's READ BINARY reply is only just long enough to pass the current length check. Such a reply can lead to a crash or a wrong UID. Replies too short to hold the full UID should be treated as failed reads.

In LctCardScanner, after sending readBinaryApdu through NfcTransceiver.transceive, the code treats the reply as a successful read when it is longer than 14 bytes and its last two bytes match NFcCmd.CMD_Footer. It then hex-encodes a slice taken with copyOfRange as the uid. The slice bounds still need a look. Most likely the slice needs at least 16 bytes, so a 15-byte reply ending in the footer passes the guard. The slice then either runs past the end and throws, or takes footer bytes into the UID.

The fix is to raise the minimum so the check is size greater than 15. The footer comparison stays as it is. I am tightening the guard rather than wrapping copyOfRange in a try, because a short reply is just another failed read and should take the same failure path. A test should feed a 15-byte reply ending in the footer and expect a failed read. A 16-byte reply should still give the expected UID. I should also check the other card scanners for the same off-by-one.